When I set a reminder, or change an existing reminder's time, to a time that has already passed today, the reminder goes off right away instead of waiting. It should first fire the next time that hour and minute comes round, which means tomorrow when today's time has gone by. That applies to both new reminders and rescheduled ones. As things stand, picking an earlier time gives an immediate, unwanted notification, which is confusing and makes the reminder feel broken.

Both scheduleNewReminder and scheduleUpdatedReminder take the current time, set HOUR_OF_DAY and MINUTE to the chosen values, keep the current seconds and milliseconds, and use that as the first trigger of a repeating alarm. The interval is one day. When the chosen time is earlier than now, the start is in the past, and a repeating alarm with a past start fires at once. The class comments even say that no day is added when the time has passed. That gap is the cause.

The fix is to record the current millis before changing the Calendar. After setting hour and minute, I compare, and if the result is earlier than now I add one day with DAY_OF_MONTH. Adding a day through Calendar, rather than adding a fixed 24 hours in millis, keeps the wall-clock hour correct across a daylight-saving change. The comparison is strict, so a time equal to now is left for today. Because the current seconds are kept, choosing the current minute never lands before now, so it fires today. Only a minute that has fully passed rolls over. The update path needs the same check, since it builds its Calendar the same way, and the Javadoc for both methods has to describe the new behaviour.

A test should add a reminder one minute in the past and assert that the first trigger is at or after now, at most one day ahead, and carries the chosen hour and minute. It should then edit the row to a time another minute earlier and check the rescheduled alarm in the same way.